Some clean QR codes that the app generates itself do not decode when scanned back. One saved from the app fails, roughly one in a hundred, and decodeQR returns null. These codes should decode reliably, because users expect a code the app produced to scan.

Today decodeQR builds a BinaryBitmap from the RGB pixels with a HybridBinarizer. It runs QRCodeReader with the utf-8 character set and TRY_HARDER, and any exception makes it return null. The failures are probably in the finder-pattern detection, since these images are clean and sharp. They are just the code on a plain background, which is exactly what PURE_BARCODE mode expects. So when the normal decode throws, I will put PURE_BARCODE into the same hints map and decode a second time. I will build the bitmap once, before the try, so both attempts share it. Normal decoding stays first because photographed or skewed codes need detection. Pure mode assumes an unrotated code with a quiet zone, so it is only a fallback.

If the second attempt also throws, the method still returns null as before. The test should encode a specific URL that the finder misses with createQRImage at 300 by 300, decode it, and assert the same text comes back.